The location permission check does not line up with the rest of the geo code. It reads a location-enabled preference, while PushConnector turns geo on and off with the geo setting. Its fallback probe for older support libraries also does not use the standard Play Services location calls on the shared API client. It should follow the same geo switch and probe with the normal fused location API.

Today LocationPermissions first asks PushPrefs.isLocationEnabled. If that is false, it logs "Location functionality not enabled in PushConnector" and denies permission. PushConnector, though, decides whether to set up the API client from PushPrefs.isGeoEnabled, so the two can disagree. I'll switch the check to isGeoEnabled so one preference drives both. When the support-library method is missing (the NoSuchMethodError path), the code builds a LocationRequest through calls whose names are unclear: z, s2, r2. It tests the client through an unclear j(), then registers through lb.h_2.b.a. I'll write these as LocationRequest.create(), setPriority, setInterval, isConnected() and LocationServices.FusedLocationApi.requestLocationUpdates. These are the same calls that LocationTracker and LocationProvider use on ApiClientManager's client.

I keep the priority value 105 and the 1L interval, which probably keeps the probe low-cost. The PendingIntent to GeoLocationService with action "location_permission_check" stays as it is. The probe still runs only when ApiClientManager.isReady() is true and the client is connected. isReady is false until init has run, which PushConnector does when geo is enabled. A test should pin two things. With geo disabled, permission is false. On the fallback path with a connected client, the request is registered with that pending intent and permission becomes true.